When an interstitial offer's name has no "[", parsing crashes with an uncaught StringIndexOutOfBoundsException. When the offer reply fails to parse, the request restarts at once. It keeps repeating as long as the connection is up, and offers parsed before the failure stay in the list. Such names should be kept whole. A failed reply should leave no partial offers, and the next request should wait for the normal refresh interval.

Today the interstitial parser takes `offerNameTemp.substring(0, offerNameTemp.indexOf("["))`. With no "[" the index is -1 and substring throws StringIndexOutOfBoundsException. The surrounding JSONException catch does not handle that. When `error` is set, `onPostExecute` calls `checkMethod(mcontext)` straight away. A reply that will never parse therefore produces a tight retry loop, and whatever entries were added to `Utils.offerInterstitialGetSet` before the failure are left in place. I am keeping the existing behaviour of cutting at the first "[" and falling back to the whole name when there is none. That is simpler than widening the catch, and it keeps "Word Garden"-style offers as valid ads instead of treating them as failures.

For the error path, I clear `Utils.offerInterstitialGetSet` first and then post `checkMethod` through a Handler delayed by `Utils.REFRESH_RATE`. That turns the loop into a paced retry. The banner call gets the same shape, clearing `offerBannerGetSet`. The offer wall's name parsing takes the same "[" fallback. On failure the wall drops only the rows from `GETSET_INDEX` onward and does not retry. Tests should pin down three things. An offer without "[" loads and shows. A broken reply logs one "Parse error" per attempt and leaves the list empty. A second attempt happens only after idling the main looper for the refresh interval.